The loading indicator on the device ability switch screen behaves wrongly. When VideoMotionSMD is supported, it disappears before any query result arrives. When that ability is unsupported, it never goes away. It should stay visible until the first query result comes back, success or failure.

Right now the only `hideLoading()` call in this presenter sits inside the `isAbilitySupported("VideoMotionSMD")` branch, just before the smdHuman/smdVehicle query is built. So when SMD is supported, the spinner vanishes while the requests are still in flight. When it is not supported, nothing in this class hides the indicator that the first query showed, and the spinner stays up. Moving the call to a different spot in the query-building code would not fix this, because that code runs before any response exists.

I'll remove the call from the SMD branch and make it the first thing in `handleBusiness` of the shared `LCBusinessHandler`. That way the first response, whether success or failure, hides the indicator. Every later response calls `hideLoading()` again, so I need to check that the view implementation handles repeated calls harmlessly. It probably does. A test should cover three things: the indicator stays visible until a result arrives; it hides on a failure result; and it hides when VideoMotionSMD is unsupported.